The new-order timer repository no longer builds against the rest of the app. It already uses RxJava 3 for its subjects and observables, but it still keeps its subscriptions in the old RxJava 2 disposable type. It also calls methods on the subject and on Completable under short, unclear names that the library does not offer, and it logs through the old logging module with the old call form. I want this class to compile cleanly on RxJava 3 and the current logging module. The timer must behave exactly as it does now.

The class already builds on RxJava 3: Completable, Observable and BehaviorSubject all come from the rxjava3 packages. The two subscription fields, timerSubscription and actionSubscription, are typed with Disposable from the older io.reactivex.disposables package. In RxJava 3, subscribe returns the rxjava3 Disposable, so assigning its result to these fields cannot type-check. The fix is to import Disposable from io.reactivex.rxjava3.disposables. I'm not going to add an interop bridge or drop back to RxJava 2. The rest of the class is RxJava 3 already, so mixing versions would only move the mismatch somewhere else.

The second problem is the method names. The code calls I0, p0, K0, b, z and w, and it is unclear what these are. None of them are public RxJava 3 API. From where each one is used, the meaning is clear enough. I0 builds the BehaviorSubject, so it becomes BehaviorSubject.create(). p0 subscribes to observeRiderActions with a single lambda, so it becomes subscribe. K0 reads the subject's current state, so it becomes value. b pushes a new state, so it becomes onNext. z builds a delay from a count, a TimeUnit and the IO scheduler, which is Completable.timer. w takes a completion lambda and probably an error handler, so it becomes the two-argument subscribe. I need to check that the second argument really is handleTimeoutError, because that is the only route errors have to the log.

Logging moves from logging.logException(this, throwable) to logging2.logException(throwable). It is called in two places. One is the warning in startTimer when a timer starts while one is already Active. The other is handleTimeoutError. Both keep the same UnsupportedOperationException and the same message text. Only the receiver argument goes away. I still need to confirm that logging2 offers a logException that takes just a Throwable, and that the build actually depends on that module.

Behaviour should not change at all, so I'm watching the edge cases. A start that overlaps an Active timer still only logs, and then the code carries on. A repeat start for the same pickup reuses activeTimer. It emits that state again and reschedules for the time between now and the stored timeoutTimestamp. Any other start builds a new Active state and schedules the full timeoutSeconds. cancelTimer disposes the timer and emits Idle only when the current value is not Idle. The subject is created with no seed, so value is null until the first emission. In that case cancelTimer will emit Idle, and that should match what the current read does. TimedOut still carries the full original timeoutSeconds. The two-argument subscribe has to keep completion and errors on separate paths. Then an error only logs, and neither TimedOut nor Idle follows.

Outside this file, other callers of the old logging module or the old Disposable type probably need the same treatment. That needs a search across the project. The other files in this change likely cover some of that. Gradle dependencies may also need the old RxJava 2 artifact removed and logging2 added.

A test should use a test scheduler injected through SchedulerProvider. It should check the following. Starting a timer emits Active, and advancing time emits TimedOut with the original timeoutSeconds. A repeat start for the same pickup partway through fires at the original deadline, not a new one. Cancelling emits Idle once, not again on a second cancel. Calling the setup that subscribes to rider actions twice does not handle each action twice. A timer error reaches logException and emits nothing further on the state observable.